In lists wrapped with header/footer support, such as the album's question list, tapping a row opens the wrong item because the position used counts the header rows. Taps, long presses, sticky headers and resource release should resolve to the row's own item.

RecyclerAdapterWithHF wraps an inner adapter and binds rows through that adapter's onBindViewHolder. But getAdapterPosition on a holder returns the wrapper's position, which counts headers. The inner adapters read that value in their click listeners, in VHolder.getPosition, in RVBaseAdapter.onViewDetachedFromWindow and in the sticky header decoration. So with a header present every lookup is shifted by the header count, and a tap lands on the wrong question. The wrapper already has an instance getRealPosition(int) that subtracts getHeaderCount().

I'll add a static getRealPosition(ViewHolder) on the wrapper. It checks whether the holder's getBindingAdapter is a RecyclerAdapterWithHF and, if so, maps through it. Otherwise it returns the raw position, so unwrapped adapters behave as before. NO_POSITION passes through unchanged, and callers keep their existing bounds and null checks. The decoration switches from getChildAdapterPosition to the child's holder. A Robolectric test should tap a question under the header and assert that its own questionId is opened.